The rail journey search state still works with the old network journey and search criteria DTOs and the old action shapes. Meanwhile, the shared search-params flow and the filter dialog now dispatch the current actions, which use different names and payloads. As a result, the results list, loading and error flags, sorting, and filter selection stop updating. The state should hold the current rail journey and criteria DTOs and react to the current start-shop, sort and filter actions, so that search results and filtering behave as before.

Today the reducer stores a `SearchCriteriaDTO` and a list of `JourneyDTO`. It reacts to `RailJourneySearchAction.StartShopOk` and `StartShopError`, and those carry criteria, result, segment, available filters and an error. The start-shop outcome now arrives as `RailSearchParamsAction`. `StartShopOk` wraps everything in a `searchPayload`, and the failure is `StartShopDidFail`, which carries neither an error nor a segment. The filter dialog now dispatches `FiltersDidClear` and `FiltersDidApplyV2`. Its set-filter change sends a code, a key and a flag, but no display value. Its range change sends a common-model `RangeFilterModel` with selected and available bounds. So the reducer has to follow these shapes. Otherwise none of these branches match.

I'm switching the two stored types to `TravelRailSearchCriteriaDTO` and `TravelRailJourneyItemDTO`. The success branch takes criteria, result and segment from the payload. The result is nullable there, and I pass it through `map { it }`, which probably just gives a plain list of the new item type. The failure branch can only clear loading and set `isNetworkError`, because the action has nothing more to offer. `error` and `segment` are no longer touched there. I'd rather not invent values for them.

The set-filter change is the trickier part. The action's filter code and item key are nullable, so I default both to empty. The "all" key still means "remove this code". Otherwise the display value has to come from somewhere else. I could add a value to the action again, but the dialog already dropped it. Instead I look it up in this state's `availableFilters`. That lookup finds the entry with the same code, casts it to the rail `SetFilterModel`, reads the label for the key, and falls back to empty when it is missing. For the range change, a null `selectedFilterModel` returns the state unchanged. Otherwise its code and its selected min and max become the stored range, still unchecked as the comment says. The sort-start branch reads `selectedSortCriteriaOrdinal` instead of `sortIndex`. It still uses that number as the loading message index.

None of the new actions carry available filters. So the start-shop success, the shop-request success and the fare-selection branches stop writing `availableFilters`. This has a consequence: if nothing else fills this state's available filters, the set-filter label lookup yields empty strings. The filter view model now has a constructor built from `RailSearchResultsState`, whose filter model holds available filters in the common shape. So the displayed filters probably come from there. I still need to check where this state's own `availableFilters` gets populated, if anywhere.

Outside this reducer, the dialog's dispatch calls, the filter view model and the journey details model already target the new types. Any remaining code that reads `journeys` or `searchCriteria` from this state needs a look, because it will now see the new DTOs.

Tests should pin down several cases. A `StartShopOk` payload should fill criteria, journeys and segment and clear loading. `StartShopDidFail` should set `isNetworkError` and clear loading. A set-filter change with key "all" should remove the code. A set-filter change with a known key should store the label from the available filters, and one with an unknown key should store an empty label. A range change with a null model should leave the state unchanged. A range change with a model should store its selected bounds. `FiltersDidClear` should empty only `selectedFilters` and keep `appliedFilters`. `FiltersDidApplyV2` should set loading with message index 2.